In ScreenUtils.sizeDialog, the float parameter is called widthScaleRatios, but it only scales the dialog's height against the display height. The name misleads callers into thinking it controls width. It should be renamed to say what it actually does, with no change in behaviour.

Today sizeDialog takes a Dialog and a float named widthScaleRatios. Width never uses it: width comes from the screen width minus twice DIALOG_MARGIN, capped at DIALOG_PORTRAIT_WIDTH. The float only multiplies displayMetrics.heightPixels to get preferHeight, which is then capped at DIALOG_PORTRAIT_HEIGHT. A caller reading the signature would guess wrong, so I rename the parameter to heightRatio and leave the arithmetic alone. This fits the other naming cleanups going in alongside it, such as clockHuorType becoming clockHourType and putValue's defaultValue becoming value.

Kotlin callers that pass the argument by name as widthScaleRatios would stop compiling. I need to search for such named-argument uses and update them. Positional calls keep working. Nothing in the computation changes, so there is no new behaviour to test. A build that compiles cleanly and existing dialogs that size the same way are enough confirmation.